The Codetext parameter deserializer stops reading too early: the first closing tag it meets, even a nested child's, ends the read, so later settings are lost. Its skip of namespace declarations also misses them. It should read to the element's own end tag.

Right now the loop advances with hasNextNode() and then returns as soon as isEndElement() is true. That check runs before the node-type-15 comparison against elementName, so a nested child's end tag ends parsing. Whatever follows is dropped, and the own-name check can never matter. I want the usual reader pattern instead. read() advances, isEof() stops only when input runs out, and the name-matched end tag closes the element. The consumed flag, set when the node type is 1, still keeps a node from being read twice when a child handler has already advanced.

For attributes, getAttributeNamespace() returns a namespace URI, which is probably never the literal "xmlns". getPrefix() is what carries "xmlns" on prefixed declarations. The sibling serializers (Codabar, Code16K, Coupon, Code128, DataBar, Codablock, DataMatrix) need the identical edit. The loop-style ones (Unit, QrStructuredAppend, AustralianPost) also switch finishElement() to moveToElement(). Other serializers still need a look. A test should parse an element with a nested child followed by a sibling setting, check that the sibling is applied, and check that a prefixed xmlns attribute is skipped.